The dashboard has a few behaviours that nothing checks, and they are easy to break without anyone noticing. A short article description should show in full in the first text block, with the second block left empty. A portfolio that has lost value should show its CAGR as a negative percentage in the app's red. Switching to another family member while offline should still update the greeting to that member and must not leave a spinning progress dialog on screen. I want these guarantees held by the dashboard's tests so a regression shows up at once.

The dashboard already has tests for the usual path: Ravi's current value, a CAGR of "11.36% P.A.", and the account status card hidden. What it lacks is coverage of the edges. I suspect the article card splits a long description across tvDescription and tvDescription2, the CAGR view probably has a separate colour path for losses, and picking a member through the rlTop header probably starts a refresh that reports progress. Each of these can go wrong quietly: the split could cut a short text or leave a stray fragment, a negative CAGR could keep the default colour or lose its minus sign, and an offline switch could open a ProgressDialog that nothing ever dismisses. Any production fixes these need live in other code and still need a look on their own. Here I want the tests that fix the behaviour in place.

For the short article I change the first entry of the stub's "articles" array to a one-sentence desc. I then open the dashboard, wait for cvArticle to become visible, and check that tvDescription holds the exact sentence and tvDescription2 is the empty string. The stub data is shared across tests, so I keep the old desc and put it back in a finally block. Otherwise the other article tests would see my text.

The loss case needs a portfolio worth less than its cost. The simplest way is to cut every NAV to a third, in both "schemes" and "wrapper_schemes", since the purse holdings count toward the total as well. If I changed only one array, the CAGR might still come out positive and the test would prove nothing. I swap both arrays for deep copies before I edit them, then add the original objects back in finally, so the restore can't fail because of changes made in place. The assertion uses a regex, a minus sign, digits, two decimals and " P.A.". I use a pattern because the exact figure depends on dates and on the formula, and the test is about the sign and the format, not the number. The colour check compares getCurrentTextColor with ContextCompat.getColor of R.color.app_red, which catches a view that keeps the positive-case colour. Putting the text itself in the assertTrue message means a failure shows what was actually rendered.

For the offline switch I first wait for tvCurrentValue to fill in, so the first load has finished before I cut the network. Then I clear the active network with the ConnectivityManager shadow, click rlTop, and idle the main looper. After that I find the ListDialogFragment by its "ListDialog" tag and click item 1 in its lvItems list. The greeting must read "Hi Asha Kumar", which shows the switch still happens locally without the network. The last check takes ShadowDialog.getLatestDialog and asserts it is not a showing ProgressDialog. Phrasing it that way lets the test pass whether no dialog appeared at all or one appeared and was closed, since either outcome is fine from the user's side.

The test class needs new imports: assertFalse, Dialog, ProgressDialog, Context, ConnectivityManager and ContextCompat. Other test classes are getting similar edge-case coverage at the same time, the account goals count and several offline and late-reply cases. So the habit of restoring shared stub data in finally, and of using the connectivity shadow, stays the same across the suite.